Every image upload in the app builds its own Qiniu UploadManager with the SDK's defaults. Upload settings therefore cannot be set in one place. The profile avatar upload, like the other upload screens, should use one shared app-wide upload configuration.

In MyProfileActivity, the onSuccess callback builds a fresh key from Utils.buildImagePath() and calls new UploadManager().put(file, key, token, ...). That no-argument constructor takes whatever configuration the Qiniu SDK ships with. The same pattern appears in MeFragment, the group fragments, the registration, validation and benefits screens, and both room-creation activities. None of these can pick up app-level settings unless each call site is edited.

I want a single configuration shared by all uploads, so I'm putting it behind a static accessor on QiniuApi. Each site passes it to the UploadManager constructor. I'm not using a shared UploadManager singleton. Per-call instances keep today's behaviour, and a singleton could bring lifecycle and threading questions. The put arguments, the keys and the completion handlers stay the same. The one-line swap has to happen in every file that constructs an UploadManager, and I still need to check the remaining files. A test should confirm that the configuration is built once and reused, and that the avatar still uploads under the generated key.